The UPC family id accessors on shopping list items leak database resources. When `values` is an ORMLite foreign collection, reading or setting the UPC family id can exit the loop early with a return or break. When that happens, the underlying iterator and its database cursor are never closed. On a device this shows up as unclosed cursor warnings, and it can cause trouble over time as items are loaded repeatedly. Both the getter and the setter need to always release the iterator, including on early exit, while returning and setting exactly the same values as before.

Right now `getUpcFamilyId` and `setUpcFamilyId` both walk `values` with an enhanced for loop. The getter returns from inside the loop as soon as it finds a value whose filter type is "UPC_FAMILY_ID". It returns 0 if that value's id is null, and the id otherwise. The setter breaks out of the loop once it finds the matching entry. If `values` is an ORMLite foreign collection, and the `ForeignCollectionField` import suggests it is, then iterating it opens a database-backed iterator. That iterator closes itself only once it is run to the end. Every early return or break therefore leaves a cursor open, and the common case where the entry exists is exactly the case that leaks.

I considered ORMLite's `closeableIterator()` or `getWrappedIterable()`. Those tie the code to the foreign collection type. The field might be a plain `Collection` in some paths, such as a freshly built item or after JSON handling. So I'll keep the code working against the `Collection` interface. I'll take an explicit `Iterator`, loop with `hasNext`/`next`, and close it in a `finally` block. A small private static helper does the closing only when the iterator is a `CloseableIterator`, so plain in-memory collections pass through untouched. Calling `close` can throw. Failing to close should not break a getter, so the helper catches the exception and logs it with `Logger.logE` rather than propagating it.

Edge cases: a `return` inside `try` still runs `finally`, so the getter closes the iterator before handing back its value. In the setter, the `finally` runs before the code after the loop either creates a new value or updates the found one. That means the cursor is already closed before any further collection or database work starts. The null-id-returns-0 behaviour and the fallback return of 0 stay as they are. If `values` itself were null, the code would still throw, just as the for loop did. I'm not changing that.

Nothing else in the file needs to change beyond the two new imports and the helper. Other loops over `values` elsewhere in the class or project may have the same early-exit pattern and still need a look. A test should use a mocked closeable iterator whose first element matches. It should assert that `close` is called exactly once for both the getter and the setter, that the returned id is correct, and that an exception thrown by `close` does not escape.